The flow callback hooks are named for events they don't represent. onNationalCodeEntered actually receives signed text, onIdCardError is a generic error, onFailure means the key expired, onDataReceived delivers a CSR, and onStart fires after certificate import. The hooks should be named for what they report, so that implementers and tests can follow the enrollment and signing flow without guessing.

In EnrollmentCallback, onFailure deletes the stored key when a KeyExpiredException2 arrives, and onIdCardError forwards to onCertificateError. onNationalCodeEntered takes a string, joins it with a colon to the national code read through EidActivityLauncher, and wraps both in a SignedResult. That string is the signed output, not a national code, so the name misleads anyone reading the callback. The fix is a plain rename across the FlowCallback base: onKeyExpired, onError, onSigned, onCsrCreated and onCertificateImported. The parameter also becomes "signed". Behaviour stays identical, including the DeviceRootedException and UserNotEnrolledException path turning into a certificate error. I'm not touching the odd callback.onSessionError call for the success path in this pass. That needs a separate look.

Every subclass has to follow the rename, including EnrollFlowCallback and the test Recorder. @Override will flag any I miss. The handler-side names need renaming to match: getSubjectName becomes getKeyAlias, showPinDialog becomes signText, notifyMessage becomes notifyCsrCreated, signInBackground becomes importCertificateInBackground, and ConfirmDialogListener becomes KeyGenerationCallback. The existing tests should still pass unchanged apart from the renamed calls.